The session test signs up, waits on the main screen until chat connects, then logs out, but it never checks that the signed-up account's identity reaches the UI. Extend it so the personal QR card is confirmed to show the new account's name.

Right now SessionTest drives a full session: sign up, stay on MainActivity until XmppClient reports it is connected, then tap "Mine" and the settings entry to log out. Its only assertions are that the current activity is MainActivity and that chat is signed in. So if the name stored at sign-up never made it to the screens that read the logged-in user, this test would still pass. The QR card is a natural place to check, since it displays the account's name directly.

Once chat is connected, I open com.app.my.MyQR through host.perform, read the TextView with id "name" via host.view, and assert it equals "13900000031", the number the account was created with. Then I go back so the rest of the logout flow starts from the same screen as before. That needs assertEquals and TextView imports, and the class comment should mention the QR check.